Logging goes through a mix of loggers and call styles (Logger5, AppLog, AppLogger's log and d), so diagnostic traces vary in level and are hard to filter. Routine trace messages should go through AppLogger at debug level, so that log output is consistent and can be filtered by level.

In this handler, the skill-selection branch and the level-selection branch each log the chosen value ("onSkillSelected skill: ", "onLevelSelected levels: ") through AppLogger.INSTANCE.log before updating the uiModel state flow. These are plain traces of what the user picked, but the untagged log call does not mark them as debug output. I'm consolidating on AppLogger across the code base and using its debug method for this kind of trace. Here that means swapping log for debug in both branches and leaving the message text and the state-flow update alone.

Other files move off Logger5 and AppLog, and the d calls become debug. Where a caller holds the logger in a typed local and calls log with arguments, I keep the log call and change the logger reference, and in PlayerSurfaceRenderer the local's type as well; the exact type compatibility there still needs a check. Errors and reports stay off debug: the e call becomes error and report stays report. There is nothing behavioural to test beyond confirming that the messages still appear at debug level.